Every view model that reads the cached EPC vehicle data exposes the loader as getEpcDTO_2. The "_2" suffix means nothing, and the "get" prefix suggests it returns a value when it actually fills fields. A clear, consistent name is wanted across all view models and their call sites.

Today getEpcDTO_2 in StructureStep2ViewModel reads "epc_dto" from the cache with a safe cast to EpcDTO. When something is cached it copies tid and vin from the DTO; otherwise those fields keep their current values. It returns nothing. The same pattern repeats in CarGroupViewModel, CarStep1ViewModel, CarStep2ViewModel, CarStep4ViewModel, the Structure view models, AddPartViewModel and the inquiry view models. The activities call it in initData before reading epcDTO.title or sending requests. I'm renaming it to loadEpcDTO because that says it loads state, and the odd suffix goes. The behaviour stays exactly the same.

This is a pure rename, so every definition and every caller must change together. The comment in findsubassemblyimage that names the method also needs updating. I still need to search the project for any remaining getEpcDTO_2 references, including in the files I'm not editing. A compile check is the main test. Beyond that, I'd check that epcDTO, tid and vin are filled after the call when a DTO is cached, and left unchanged when none is.